When a spawn expires, its alert notification stays in the notification shade, and the shared in-memory sighting cache is reached under different names in different places. Expired sightings should be cleaned up in one consistent way, including dismissal of any alert shown for them.

Right now the cleaner walks `service.scanDatabase.cache`. For each entry that is past its expiry, it calls `removePokemon` on the sighting writer and then `removeSighting` on the cache, before reposting itself every 60000 ms. The crowd refresh task and the map marker task do the same job, but they call the cache through other names (`sightings`, `removeExpired`, `getSighting`). The cache is being settled on one shape: a `pokemons` map plus a `cancelNotification` call, so the alert service can keep notification ids per encounter and take them down on expiry. I am switching this cleaner to those names rather than keeping aliases, so that every caller hits the same entry points.

I still need to check whether `cancelNotification` also drops the entry from `pokemons`. If it does not, the map only grows. I also need to check whether removing during iteration is allowed for that map, which is probably a concurrent map. A test should expire a sighting that has a posted alert, then check three things: the writer no longer has it, the notification is cancelled, and the runnable reschedules.